Each time a bearing listener is registered with the bearing tracker, a location provider request is added on the tracker's behalf. That request is never taken back. It stays when the listener is removed, and it stays when the same listener registers again. When walking navigation's follow mode is started and then stopped, location requests pile up on the provider. This probably keeps location updates flowing when nothing needs them. Removing a listener, or re-registering it, should leave the provider with the same tracker-owned requests it had before.

Right now `addListener` builds a fresh `ProviderRequest` with the tracker as listener and an `AcceptAllFilter`. It hands that request to `provider.addRequest`, then stores a `PendingRequest` keyed by listener, and that `PendingRequest` holds the target, the interval and the listener, but not the provider request. The provider request is never referenced again. `removeListener` drops the map entry and, once the map is empty, unregisters the sensors. It never touches the provider. So every add leaks a provider request. Re-adding the same listener also leaks, because the map entry is overwritten while the old request stays registered.

The fix is to keep the `ProviderRequest` on the `PendingRequest`, as a final field passed to its constructor, so the request lives and dies with the listener's settings. In `removeListener` I use the value returned by `requests.remove`. If it is non-null, I remove its request from the provider, which makes removing an unknown listener a no-op. In `addListener` I use the value returned by `requests.put`. If a previous entry existed, I remove its request after the new one is added, so the tracker is never left without a request in between. I could have shared one provider request across all listeners, but the code already creates one per call, and keeping that per-listener model is the smaller change. Any other callers of the `PendingRequest` constructor need updating and still need a look.

A test should count the provider requests whose listener is the tracker before navigation follow mode starts. It should count them again after follow mode is stopped and assert that the two counts are equal.